The connect form in ConnectPanel stretches every label, field and the Connect button into equal grid cells. As a result, the short text fields and the button grow to fill the whole panel when it is resized, and the form looks awkward. The rows should keep their natural sizes, left-aligned in two columns, with the button under the fields and some spacing between them.

ConnectPanel currently uses a GridLayout of 5 rows by 2 columns with 5-pixel gaps. A GridLayout makes every cell the same size and stretches each child to fill its cell. That is the cause: the host, port, user and password fields and the Connect button take whatever size the panel is given, not their preferred widths. The fifth row also needs an empty JLabel as a filler just to push the button into the right column.

I'll switch the panel to GridBagLayout and place each component by explicit column and row. Labels go in column 0, fields in column 1, and the button sits at column 1, row 4, so the filler label is no longer needed. To avoid five lines of constraint setup per component, I'll add a small private overload add(Component, int, int). It builds GridBagConstraints with WEST anchor and 3-pixel insets, leaving fill at its default so components keep their preferred size. The overload doesn't clash with JPanel's own add methods, because none of them takes (Component, int, int).

The method that hides the user and password fields should still work, since those components are still added. That is worth a quick check afterwards, and so is confirming that the button still fires "buttonClicked".